The strikes preview in the advanced options panel is built on a generic preview table, so it cannot show or behave in ways that belong to strikes specifically. It should use a table suited to displaying strikes, so the preview better matches what users will actually see.

AdvancedOptionsPanel holds its strikes preview in a field typed as the general PreviewTable, constructs it with no arguments, and then turns off both row and column selection on it. Any rendering or behaviour that only makes sense for strikes has nowhere to live, short of growing PreviewTable itself or patching the panel. I prefer a dedicated StrikesPreviewTable type over adding strike-specific branches to the shared PreviewTable, which other previews probably rely on. I type the field as the new class, not as the base, so the panel can reach strike-specific methods later.

The new class has to exist elsewhere and still accept setRowSelectionAllowed and setColumnSelectionAllowed. The simplest way to guarantee that is probably to extend PreviewTable or the same table base. Other uses of strikesTable in the panel need a check that they still compile against the narrower type. A test should confirm the panel builds its strikes preview as the specialized table with both selection modes still disabled.